UserSession posts its events through an opaque wrapper, `as4.f().q(...)`, to announce balance changes and question refreshes. It also uses the `ApiCallback` callback type for the sign-before check after login and for the level-up records refresh. The rest of the codebase is moving to the standard EventBus API and to `RequestResultCallback`, so this file is now inconsistent and hard to read. It should post its events and handle its request results the same way the other classes do, with the same broadcasts, events and callback behaviour as today.

UserSession currently does two kinds of notification. When the balance changes, it sends the `updateBalanceAction` broadcast and then calls `as4.f().q(new BalanceChangedEvent())`. On login and on logout, it sends the `loginAction` broadcast with `FLAG_RECEIVER_FOREGROUND` and then calls `as4.f().q(new QuestionRefreshEvent())`. The name `as4` is unclear. From how the other classes use it (`f()` as the accessor, `o` and `v` for the registered check and registration, `q` for posting), it looks like the default EventBus, and `q` is the post. Those classes are switching to `EventBus.getDefault().post(...)`, `isRegistered` and `register`, and `@EventSubscribe` is being replaced by `@Subscribe`.

My plan is to import `org.greenrobot.eventbus.EventBus` and replace each `as4.f().q(x)` with `EventBus.getDefault().post(x)`. This is better than keeping `as4` as a thin facade. Subscribers elsewhere are already moving to `@Subscribe`, and they must share one bus instance with this code. If I kept the wrapper, it would only work as long as `f()` keeps returning that same default bus, and I would have to keep checking that. The two anonymous callbacks, `SignBeforeBean` in the `isMobileValid()` branch and `LevelUpRecordsBean` in `refreshLevelUpRecords`, become `RequestResultCallback<...>`. Their `onData` bodies stay the same. I still need to confirm that `RequestResultCallback` declares the same `onData` and any other overridden methods. If it does not, the `@Override` annotations will fail to compile.

The order of operations must not change. The broadcast is still sent before the event is posted, and the sign-before request still runs only for a valid mobile. Any remaining `as4` or `ApiCallback` imports in this file need to be removed. A test should check three things. A subscriber registered with `@Subscribe` receives `BalanceChangedEvent` when the balance broadcast is sent. It receives `QuestionRefreshEvent` on both login and logout. Both request callbacks still reach `onData`.